The layout handlers that build form components repeat the same explicit cast of `layout` to its concrete `FormNomenclatureStandardization.Layouts` type over and over, sometimes several times inside a single call. This clutters the code and makes it harder to read and maintain. Each handler should read the layout's fields directly once its type is known. What each handler builds and registers must not change.

In the multimedia handler, the preview path already casts `layout` to `Layouts.Multimedia` inside the `setTitle` call. The line after it, `layout.properties.required`, then reads Multimedia properties with no further cast, which shows Kotlin is already treating `layout` as smart-cast. Even so, `setAttributes` casts again. The build path also recasts for `id`, `hide_on_init`, `typeName`, the title and `blockRules`. The `setTitle` in the build path still casts, and after that the unadorned `layout.properties` in that branch compiles. So every later cast in that branch is redundant. I'll keep the first cast in the preview branch, which is what establishes the smart cast, and drop the repeats there and every cast in the build branch. An alternative would be to bind a typed local with `as` or `let`, but that touches more lines than needed. The smart cast only holds if `layout` is a stable value, such as a `val` or a non-open property. The existing uncast `layout.properties` reads suggest it is, but I should check.

The same cleanup applies to the CheckBox, Link, ScreenShot and Categories handlers. The Contact, TextArea, StarsRating and SectionBreak logic only recast when calling `addBlockRuleState`. None of this changes behaviour: the ids, flags, titles, attributes and block rules passed are the same values. The project compiling is the main check. A test could also confirm that building a Multimedia layout still registers its block rules and reports components with `hide_on_init` to the view model.